Across several controllers, the shared Logger field carries a numbered name such as logger5 in CloudArchivePromoController, logger3 in CalendarController, logger7 in SharingController and logger14 in EditLayoutController. The numbers mean nothing and differ from class to class. That makes the code harder to read and harder to search, and it invites copy-paste mistakes when log calls move between controllers. Each of these classes should name its logger plainly as logger and use that name at every call site. Logging behaviour and message text should stay exactly as they are.

In CloudArchivePromoController the Logger comes from ServiceLocator.get(Logger.class) and is stored in a private final field named logger5. The field is used in several places. One is the upgrade-check logging that prints up null, globalNotAvailable, globalEnabled and cameraAvailable. Others are the play-button visibility messages, the onLoadStarted log in the image target's onStart callback, the updatePromoTarget log inside the onAccept runnable, and the share-menu log. The numeric suffix does not tell a reader anything. Other controllers are in the same state with their own numbers: logger3, logger7, logger14. The suffix probably has no meaning at all.

The fix is a plain rename to logger, applied in each controller. I am not changing any messages or log levels, and I am not moving the logger into ToolbarActivity or another base class, even though several of these classes share a parent. A protected field in a base class would change visibility and initialisation order. EditLayoutController already declares its logger protected, so a subclass or the parent might declare a field with the same name. Keeping the rename local avoids those questions.

The main risk is shadowing or a clash. If ToolbarActivity or one of its ancestors already exposes a field or accessor called logger, the private field in this final class would hide it. That would still compile and behave the same here, but I need to check the hierarchy. The anonymous Runnable and the image-target callback reach the outer field by its simple name, so I also have to confirm that neither declares a local or member named logger that would capture those calls. Beyond the logger, EditLayoutController's progressDialog2 gets the same cleanup, and SharingController's userDataCache2 still needs a look. Files not covered here may also use numbered loggers and need the same rename.

Nothing in behaviour should change, so a new test adds little. The compiler catches any missed reference, so the real check is a build plus the existing tests. If something were to be pinned down, it would be that the messages in the promo flow keep their exact text, for example "play button visible: true" and "share via cloud promo menu", and are still sent to the same Logger instance from ServiceLocator.